The generated binding class for the profile fragment refers to types through unclear short names: `f_2` for the binding component, `t_2` for the observed model fields, and `g_2` for the text setter. The neighbouring binding classes are moving to the real AndroidX types. This one should do the same, so that it reads and type-checks against the documented data binding and lifecycle APIs. The profile screen's username, location, about-me and points labels and its two observed fields must keep behaving exactly as they do now. The goal is only that the class is understandable and consistent with its siblings.

Today this binding class takes its binding component as `f_2` in both constructors. It casts the two observed model fields, `model.data` and `model.displayType`, to `t_2` in `onFieldChange` and takes them as `t_2` in the two `onChange...` handlers. It sets the four text views through `g_2.c`, imported from `c0`. None of these names says what the type is. The sibling binding classes use the same kind of short names, but they do not agree: there, the text setter comes from `a0.g_2` and the lifecycle types appear as `v_2` and `x_2`. Matching a short name in one file against the same short name in another therefore proves nothing. I have to work out each one from how it is used in this file.

The usage is clear enough. `f_2` is passed straight to `mapBindings` and to the `ViewDataBinding` super constructor, so it is `DataBindingComponent`. `t_2` is the type of a live field observed in slots 0 and 1, with dirty bits 0x1 and 0x2 set on field id 0. The sibling files map the equivalent `x_2` fields for profile data and display type to `MutableLiveData`. So `MutableLiveData` is the right type here, provided `ProfileViewModel` declares `data` and `displayType` that way. I still need to check that in the view model. If either one is actually plain `LiveData`, the cast in `onFieldChange` fails at runtime, not at compile time. `g_2` receives a view and a string for every text view, which matches `TextViewBindingAdapter`. Another binding class already imports that adapter.

I considered rewriting the text calls to plain `setText`, or to `TextViewBindingAdapter.setText`. I am keeping the call as `.c` and changing only the receiver type. That keeps this a pure type-naming change, in the same shape as the sibling files, and it does not quietly change how text is applied. I do need to confirm that the adapter class on the classpath actually exposes `c`. If it does not, I have to resolve that separately rather than guess. The `bindImage` line still calls `f.a_2.b` to fetch the placeholder drawable. It takes the context and a drawable id, so it is probably a compat drawable lookup. I am leaving it alone because it is a different concern.

Nothing about the logic moves. The slot count of 14 for mapped views, the 2 local fields, the dirty-flag bits, the `0xdL` guard around the text and image updates, and the `bindBackgroundTint` and `bindEnumText` calls all stay the same. The `LiveData` import stays, and the `ConstraintLayout` and `ViewDataBinding` imports are untouched. The `t_2` and `g_2` imports should disappear entirely so that no stray reference remains. If anything else in this class that I am not editing still uses `t_2` or `g_2`, the build will show it.

Other work follows from this. The remaining binding classes need the same treatment, and each short name has to be mapped from its own usage, because the letters are not reliable across files. The base `FragmentProfileBinding`, and whatever inflates it, must also accept `DataBindingComponent`, or the constructor signatures will not line up.

For tests, the build passing is the first check. Beyond that, I want a test that binds a `ProfileViewModel` to the fragment layout and pins down three things. Posting a new `UserProfile` to `data` must update the username, location, about-me and points text. Changing `displayType` alone must still mark bit 0x2 dirty without throwing a cast error. A null profile must leave the text views empty rather than crashing.